The slider drag handler is hard to follow because its local variable names describe the wrong things. The value read back after applying the pending delta has a meaningless name. The running nearest tick is a bare letter. The upper end of the value range is called a range. The final value passed to the change callback is called a fraction even though it is already mapped back into the value range. I want these names to say what each value is, so the snapping and mapping logic can be read and reviewed. Nothing the slider does should change.

After a drag delta, the handler folds `pendingDelta` into `offsetValue`, resets the pending delta to zero and reads the offset back into `newCoost`. It then looks through the tick fractions in `tickFr` and scales each one with `p0.l_2.H(newMin, newMax, …)`. It keeps the tick whose scaled position is closest to that offset, held in a variable called `f`. It resolves either the snapped position or the raw offset, turns that into a ratio over `newMax - newMin`, clamps it to 0..1, and maps it into the range `range.b()`..`range.a()`. The result goes to the callback in a variable called `fraction`, and the upper bound sits in `actualRange`. The logic is fine, but the names are not. `fraction` is not a fraction by the time it is passed on, and `actualRange` is an endpoint, not a span.

I am renaming locals only: `currentOffset`, `bestTick`, `maxValue` and `newValue`. I considered pulling the nearest-tick search into a helper, but that would change structure in code where I only want clarity. I am keeping the fields `coroutineScope`, `interactionSource` and `sliderState` as they are, even though they plainly hold the ticks, the callback state and the value range. Renaming fields touches the constructor and its callers, and I'd rather check those separately. The same kind of local and field renaming is going on in the neighbouring screen and action classes.

Every expression should stay the same apart from the identifiers. The strict `Float.compare(closest, itemDistance) > 0` still means the earlier tick wins a tie. An empty tick array still leaves `nearestTick` null, so the raw offset is used. A single tick is still taken without any distance being computed. A zero `distance` still gives a ratio of 0 rather than a division by zero. I need to make sure `bestTick` replaces every use of `f`, including the final `nearestTick` assignment. I also need to check that no other local in the method already uses one of the new names.

Because behaviour must not move, tests should pin what the handler already does. With newMin 10, newMax 90 and a resolved value of 50, the ratio is 0.5, and the callback receives the midpoint of the value range. A tie between two ticks resolves to the earlier one. With no ticks, the callback gets the unsnapped offset mapped into the value range. With a zero span, the callback gets the range minimum. After each delta, the pending delta is back at zero.